Observers in the activities have to cast every `result.getOrNull()` back to its response class, for example `as AppealResponse?`. This is noisy and unchecked, and a wrong cast fails only at runtime. The view-model results should carry their response type, so observers read fields directly and the compiler catches mismatches.

In `AppealDetailActivity`, the `getAppealInfoResult` observer casts `result.getOrNull()` to `AppealResponse?` before reading `errorCode` and `data.now_order_state`. The same pattern runs through `RechargeActivity`, `SettingActivity` and `MemberCenterActivity`: unchecked `as X?` casts or `as? X ?: return@observe`. This probably means the LiveData in the view models is exposed with a loose element type, such as a `Result` of `Any`. The fix belongs at that source, giving each LiveData its concrete `Result<AppealResponse>`-style type. Adding more casts at each call site would leave the problem in place.

Once `UserViewModel` and the other view models, which still need a look, declare typed results, `getOrNull()` already yields the nullable response type. Each cast and the now-unused model imports can go, and the null checks stay as they are. One edge case matters: with `as?`, a wrong type became a silent early return. Typing the LiveData turns that into a compile error, which is the aim. A compile pass across all observers is the main check. Tests should confirm that a failed result still gives null and is ignored.